Every test class repeats the same setup by hand. Each one resets WAMS before and after every test, and most also build a bare activity to init with. The example app's test even resets twice, once in its @After and once at the top of the test. New tests are easy to write without this cleanup, which lets state leak from one test into the next. A test class should get a fresh WAMS and a ready activity for each test without writing that code itself. The example app's test should read the same way as the library tests.

Right now ExampleActivityTest has an @After that calls TestSupport.reset(), and the test also calls reset() first thing. It statically imports await and calls the other helpers as TestSupport.serve and TestSupport.runStartedService. The library tests, such as InterstitialTest, ConfigLoadTest and BannerNativeCampaignTest, each keep a private Activity field. Each has a @Before that resets and builds that activity, and an @After that resets again. That code is copied almost line for line, and nothing makes a new test class include it.

I'm making TestSupport an abstract base class. It gets a protected activity field, a @Before that resets and builds a plain Activity, and an @After that resets. The test classes extend it and drop their own copies. I could have used a JUnit rule instead of inheritance. But the tests already lean on TestSupport's static helpers, and inheriting them lets the code call serve, json, await, runStartedService and HOST without static imports. JUnit runs a superclass @Before before a subclass @Before, so BannerNativeCampaignTest can keep its own setUp. Its call to load() then already has a reset WAMS and an activity in place.

In this file there is one catch. The test has a local variable named activity, which would now shadow the inherited field. The code would still compile, but it would be confusing. I'm renaming the local to example and updating every use: the await condition, the printouts, both onBackPressed checks, the banner and text assertions, and the cast of nativeText's parent. The explicit reset() at the top of the test goes, because the inherited @Before already runs it. The @After goes too, along with the After import and the static await import, and the TestSupport.-qualified calls become plain calls. The base class also builds a bare Activity this test never uses. That is probably harmless, because the reset happens before ExampleActivity is built, but it is worth watching if building an activity ever starts touching WAMS.

The test's assertions stay exactly as they are. After setup, the banner holds one child and the native text is non-empty. The first back press does not finish the activity, because it closes the ChartBoost start ad. The banner child is an ImageView, and the text reads "A native ad came for action 3". The button shows a dialog. A second back press finishes the activity. If these still pass, along with the library tests, then the shared setup and teardown behave as the copied code did.